When the mosaic page is rebuilt, for example after coming back to it from another screen, the catalogs strip restores the scroll state saved for the compilations strip instead of its own, so it jumps to the wrong position. Restoring the main list's scroll position and the other page state is also unreliable. The page should restore each block to exactly where the user left it. It should also work on first open, when nothing has been saved yet. The promo filter, the stub and error cells, and the back arrow should call the current page, presenter and stack actions.

Right now, when the view is built, `MosaicPage2` hands `controller.savedStateCompilations` to both `CucumbersBinding` and `MosaicCatalogsBinding`. The save path is already correct. `catalogsBinding.onSaveInstanceState()` goes into `savedStateCatalogs` and `cucumberBinding.onSaveInstanceState()` goes into `savedStateCompilations`. The restore side simply reads the wrong field for catalogs. So the catalogs carousel starts with the compilations state, and its own saved state is written but never read back. That is the user-visible bug. The fix is to give `MosaicCatalogsBinding` `savedStateCatalogs`.

Both saved-state fields are empty on the first build, before anything has been saved. I wrap both reads in `.orEmpty()` so each binding gets an empty state instead of null. That way the first open and a restore go down the same path, and the constructors never see a missing value. It probably also means the fields are nullable collections while the binding constructors expect non-null ones. I need to check those parameter types in the binding classes.

For the recycler, the code currently calls `controller.observeStateRestore(recycler)`, and I can't be sure when that applies the state. `stateRecycler` is filled from `layoutManager?.onSaveInstanceState()` in the save method of this same class. The most direct restore is the mirror of that: if `stateRecycler` is non-null, pass it to `recycler.layoutManager?.onRestoreInstanceState`. It is easy to read next to the save code, and a null state or a missing layout manager is simply skipped. One thing to check is that the layout manager is attached before this point. It is set up earlier in the same setup block, so it should be.

The rest brings the page's calls into line with the collaborators it already uses. The promo tag's callback should reload the page rather than only query the promo again. A filter change in the promo area affects what the whole mosaic shows, so `controller.reloadPage()` fits. The unknown-element and div-no-content cells currently call `presenter.disableMosaicStubs()`. Their dismiss action should call `presenter.dismissPromoBanner()`, so closing such a cell removes that banner and does not switch stubs off across the board. Saving ad state should go through `adController_.collectStates`, the same as the other state collection. I should confirm that `collectStates` returns the type that `savedStateAds` and `savedStateVerticalAds` hold, and that the ad bindings read it back the same way.

For the toolbar and back arrow, the comment says the animated mode applies while the stack holds more than one entry. `stack.canPop()` states that intent directly, while `!stack.isSingle` could differ on an edge case such as an empty stack. Both the `attachToolbar` flag and the arrow visibility use the same expression, and they must stay in sync. So I change both together and keep the arrow as the exact negation of the animated-toolbar condition.

Tests should pin down a few things. After a save and a rebuild, the catalogs and compilations strips each restore their own distinct positions. A first build with null saved states does not crash, and both strips start at their default positions. The main list returns to its saved scroll offset. On the toolbar side, a single-entry stack that is animating shows the arrow and a non-animated toolbar, and a poppable animating stack hides the arrow. Finally, the stub and error cells trigger `dismissPromoBanner`, and the promo tag triggers `reloadPage`.